The generated binding for the venue details fragment does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name instead of ViewBinding, finds child views through a helper with an unclear name, and reads view ids from R.ViewId where its sibling bindings use R.id. Code that expects a regular ViewBinding cannot take it, and the id lookups are out of step with the rest of the bindings. The class should be a plain view binding that resolves the same views with the same failure behaviour.

Right now FragmentVenueDetailsBinding implements binding.ExperienceDetailsHolder. Inside bind it resolves each child through t1_2.u(rootView, id), imported from androidx.lifecycle, and takes every id from R.ViewId. Both names are unclear. Nothing about them says what contract the class fulfils or what the lookup does. The surrounding structure is the usual generated binding shape. A labelled block called missingId sets id just before each lookup and breaks out when a lookup returns null, so after a break id holds the id of the view that was not found. The class javadoc promises that every public field is non-null once an instance exists.

The sibling bindings for layout_payment_success, the pay-process bottom sheet and the reservation details bottom sheet use the same odd helper and the same odd interfaces. One of them uses a_2 from h3. Those siblings already read ids from R.id, and this file is the only one using R.ViewId. I'm moving all of them together to androidx.viewbinding. Each class implements ViewBinding and resolves views with ViewBindings.findChildViewById. In this file I also switch every id reference to R.id, matching the others. R.ViewId is probably not the resource class the rest of the app uses, so leaving it would keep this binding inconsistent or even uncompilable.

I'm choosing the stock library over renaming or wrapping the existing helper and interface. With the stock library, any code written against ViewBinding, such as fragment delegates that hold a binding and call getRoot, accepts these classes directly. It also makes the lookup's meaning obvious to a reader. A thin adapter would keep two parallel contracts alive for no gain. I still need to check that getRoot's signature matches what ViewBinding declares. I also need to check that no caller depends on the old interface types ExperienceDetailsHolder or a_2. Any such caller has to move to ViewBinding or to the concrete class.

The control flow of bind must not change. The order of lookups stays the same, and so does the rule that id is assigned before each lookup, so the missing-view error still names the right id. ViewBindings.findChildViewById returns null when no view carries the id, which is what the null checks already expect. tableSeparatorView stays a plain View with no cast, so any view type under that id is still accepted. The typed lookups still cast, so a view of the wrong type under an id fails with ClassCastException rather than with the missing-view error. venueDetailsRoot is still just rootView cast to ConstraintLayout. venueDetailsScrollView and websiteButton are still looked up after it with the same pattern.

Beyond the four bindings in view, other binding classes probably carry the same imports and need the same treatment. I'll search the project for remaining uses of t1_2, ExperienceDetailsHolder, a_2 and R.ViewId. The viewbinding library also has to be on the module's classpath, which the build configuration still needs a look to confirm.

A test should inflate fragment_venue_details and call bind. It should check that the result is a ViewBinding, that every public field is non-null, and that getRoot returns the same object as venueDetailsRoot. A second test should remove one required view, for example titleTextView, and check that bind throws the missing-view exception and that its message carries that view's id name. A third should put a view of a different type under tableSeparatorView and confirm that bind still succeeds.